The report entity and its related classes carry names that are hard to read: the creator takes a parameter map called `mprm`, the components setter uses a snake_case argument, the DAO uses an opaque `matrixOfTokens` name and a bare numeric SQL type, and the manager has redundant casts. We want this cleaned up for readability, with no change in how reports are created, stored or updated.

In Report, the `createBean` method of the creator reads the user, the primary key (`httpPkName`), name, desc and components from a map named `mprm` through `Utils.getParameterAsString`. It maps empty, null or literal "null" values for user and id to null. `setComponents` takes `components_as_csv`, which breaks the camelCase used everywhere else. I rename the map to `parameters`, which matches the name ReportManager already passes in, and rename the setter argument to `componentsAsCSV`. The null and "null" checks and the `Long.valueOf` parsing stay exactly as they are, because this work is naming only.

Related cleanups go with it. In ReportDao, `matrixOfTokens` becomes `details`. The literal 4 passed to `insertDetails` becomes `Types.INTEGER`, which has the value 4, so the JDBC behaviour does not change, and this needs the `java.sql.Types` import. In ReportManager, the `(Report)` cast on `createBean` is dropped. That looks right because `createBean` in Report already returns `Report`, but the static type of `getCreator()` probably needs a check to confirm the call still compiles without the cast. Existing tests should pass unchanged. A round-trip test that creates a bean from a map with a "null" user and id, then inserts and updates it, would fix the behaviour in place.